After photos are re-picked and the preview comes back, the seek bar's maximum uses a different number of ticks per gap between frames than the rest of the preview. Scrubbing and the end time then disagree. A re-run of frame creation can also stay cancelled from an earlier run. Both paths should behave like a fresh preview.

In PreviewActivity, the path that refreshes after new media sets the seek bar max to (mediaItems.size() - 1) * 22. The comment there says onCreate and the time math use 50 per gap. Because of this mismatch, progress positions map to the wrong frame and time after a re-pick. I'll change that path to 50 so it agrees with the other code. I'm not touching the time math, because onCreate already uses 50 and so should the refresh. The test for returning from the photo picker can then expect a max of 100 with three photos.

The restart path clears imagePaths and resets MyApplication.creatingVideo before it starts ImageCreatorService again. It does not reset MyApplication.isCancelled. If an earlier run was cancelled, the new service probably stops right away. Clearing that flag there too lets the new run go ahead. How the service reads the flag still needs a look.